Tests that need the app's global context have to set it up by hand. They reach into GlobalContext's package-private init and constructor, or reset its private "singleton" field, through reflection. Some also stop Koin in teardown. The only reason is that GlobalContext accepts one init per process while Robolectric creates an Application per test. We want tests to get a working context without this reflective plumbing, so that private fields and methods can change without breaking tests.

Right now AlertInfoStyleTest forces a plain Application through @Config. In setUp it reflectively calls the package-private GlobalContext.init with a GlobalContext it builds through the package-private Context constructor. In tearDown it nulls the private singleton field. BottomNavActivityStartTest and RepoLayerTest do the same reset, plus org.koin's stopKoin, because CustomApplication calls init again for each test's Application. All of it exists because of the one-init-per-process rule. The fix belongs in production code. GlobalContext should tolerate being initialised again with a new Application, or should bind to the current application itself. Koin setup and teardown should also survive a fresh Application per test. Exactly how is a choice in the files outside this test.

Once that holds, I drop the @Config override in this test so it runs under the real application class. I also drop the reflection and the @After method, and setUp no longer throws. I remove the same teardown code from the other two tests and keep Main.stop there. Edge cases to cover: a second init in the same process, a stale context left from an earlier test, and Koin being started twice. The tests that still need a context should pass in any order without any reset, and that is what should be pinned down.